The character-select screen sends players back to the main menu and into a run by passing raw numbers (302 and 306) to the screen-switching call, and the power-upgrade screen's back button does the same with 302. Nobody reading the code can tell what these numbers mean, and renumbering a screen would silently break navigation. The screen also carries leftover clutter: a variable that is assigned but never read, and a needless cast. I want these screens to name their destinations readably, with the clutter gone. Navigation and unlock behaviour must stay exactly as they are.

On the character-select screen, `loadUnlocks` declares `data` and assigns each `GameData.get("PlayerN")` result to it inside the null checks, but never reads it. Only the null test matters, since each branch just sets `playerNUnlocked`. The loading branch of the paint code wraps `Game.font.measureWidth("Please wait")` in an `(int)` cast, which is probably redundant if `measureWidth` already returns an int. That needs a quick check, because dropping the cast from a float return would fail to compile. Navigation uses bare literals: the back button calls `Game.showScreen(302)`, and each of the four selection branches stores `PlayerSelected` and calls `Game.showScreen(306)`.

The literals are the real problem. 302 is clearly the menu and 306 the run screen, but only from context. The power-upgrade screen even has a comment admitting it passes 302 "as it stands" to `Game.setState`. I will use named constants on `Game`, `Game.MENU` and `Game.RUN`, so the destinations read as intent. I still need to confirm they hold 302 and 306, or every button would quietly route elsewhere. I could add private constants in each screen, but that just moves the magic number around and lets the screens drift apart. One shared name on `Game` is the single source of truth.

Other places have to change too. The power-upgrade back button goes to `Game.setState(Game.MENU)`, and its stale comment goes. That screen also casts `backgroundPos.x` and `.y` to int before `GameImage.drawImage`, and those casts should come out the same way. That only works if `drawImage` accepts whatever type those fields hold, so the signature needs a look. Other screens probably still pass 302 or 306 as literals and are worth searching for. `loadUnlocks` keeps its exact behaviour: each `playerNUnlocked` flag is still set only when its key is non-null.

A test should pin down the routing. Tapping inside the back-button rectangle plays the select sound and shows the menu. Selecting an unlocked character N stores "PlayerN" under `PlayerSelected` and shows the run screen. A locked character does neither. For `loadUnlocks`, present keys set the matching flags and absent keys leave them false. The "Please wait" text should stay centred as before.